In the org plugin context's XML parsing, local variable names do not match the elements they hold. The "orgs" child is read into a variable named for groups, and the "nodes" child into one named for members. This misleads readers. The names should reflect the element fetched, with parsing behaviour left exactly as it is.

In OrgPluginContext, when the source is "spec", the code fetches the "orgs" child with XmlUtil.getChildNodeByName and reads orgKey and orgName from it. It stores that element in groupEl, which looks like a leftover from the group plugin. When the source is "node", it fetches the "nodes" child into memberEl and reads nodeId and nodeName. Both names suggest a different element from the one actually read, so anyone comparing the plugin contexts has to check which child is really used. I am renaming them to orgsEl and nodesEl so each name matches its tag. I am not extracting a shared helper for the repeated node lookup, because that goes beyond a naming cleanup.

Similar mismatches appear in the sibling contexts: OrgManager, Level, Role and Group. They get the same renames so the classes read consistently. The lookups, attribute names and setter calls stay untouched. Any missing-child behaviour, whatever getChildNodeByName returns, stays as it is now. A test only needs to confirm that parsing "spec" and "node" definitions still fills orgKey, orgName, nodeId and nodeName unchanged.